When the app process is killed and restored while a user is in the add-on subscribe or edit flow, the restored router reads the shared flow type before any start function has run again. It then crashes with UninitializedPropertyAccessException, or it may act on the wrong flow. Each router should remember which flow it was started for and restore that on recreation, so the add-on flows survive process death.

Today `flowType` is a `lateinit` in the `AddonsRouter` companion. Only `startSubscribeFlow` and the edit-flow start function assign it. Its own comment says that reading it before a flow has started throws, and that it is not part of the parcelled router state. The router's constructor properties (deviceDetails, myAddon, transactionStatus and so on) are probably what gets parcelled. After process death the router comes back from its parcel, but the companion value is gone, and any read of `flowType` fails.

I don't want to rework every reader of `flowType`. My fix is to make the flow type part of the router's own state. I'll add a private constructor property, `startFlowType`, defaulting to null so existing call sites still compile. Both start functions will pass in the value they just assigned. An `init` block will write it back to the companion when it is non-null. That way a router rebuilt from its parcel restores the shared value before anything reads it. Storing it only per instance would be cleaner, but it would mean touching every consumer of the companion field, possibly `AddonsPlanRouter` too. That needs a look before I commit to it.

I should check how the class is parcelled. If it uses `@Parcelize`, the new constructor property is included automatically; a hand-written parcel would need updating. Routers built without a flow type leave the companion untouched. A test should parcel a router started for edit, reset the companion state if possible, unparcel it, and check that `flowType` reads EDIT without throwing.